Logging in WeakRefHandler goes through the cryptic logger `ei.d_2.a`, with unclear methods `d` and `a`. That makes the code hard to read and ties it to an opaque wrapper. Log calls should use the project's standard Timber API, at the same levels and with the same messages.

Inside `handleMessage`, WeakRefHandler logs in two places. The `destroyAds` catch block passes the exception to `ei.d_2.a.d`, and case 102 logs "Pending task - callback - NOTIFY_MAIN_NATIVE_AD_FINISHED" through `ei.d_2.a.a` before calling `homeActivity.onMainNativeAdFinished()`. The names give no hint of severity. In the sibling classes, the `d` calls with a throwable sit in catch blocks, so `d` means error. The plain-message `a` call is tracing, so `a` means debug. I map them to `Timber.e` and `Timber.d` and keep the message text and the empty varargs as they are. That way the log output stays equivalent and control flow is untouched, including the `break` after the catch.

I add the `timber.log.Timber` import. This file calls `ei.d_2` fully qualified, so it has no import of it to drop. The same change runs through the other files that use `d_2.a`, including the `j` call mapped to `w`. Timber probably needs a tree planted in application setup. I still need to look at whether that already happens, or logs will disappear. A check should confirm that case 102 still reaches `onMainNativeAdFinished` and that the error keeps its throwable.